On the invite screen, pressing Done on the keyboard submits the invite code even when the field is empty and the confirm button is disabled. An empty code then goes to the server and fails with an error toast. Done should submit only when confirm would.

In `InviteFragment.initInviteCode`, the editor-action listener calls `performClick()` on `bindingInviteCodeSubmit` whenever it sees `IME_ACTION_DONE`. `performClick` does not care whether the view is enabled, so the keyboard path skips the gate that the disabled confirm button applies. An empty code gets sent and fails. The existing test `g3_imeDoneSubmitsEvenAnEmptyCode` even pins that behaviour down. I will guard the click on `isEnabled == true` so the button's own enabled state stays the single rule. Copying the enabling condition, whatever it is, into the listener would let the two drift apart. The listener still returns true for Done, so the keyboard event is consumed either way.

I'll rename and rewrite the test. The start stays the same: the button is disabled, one answer is queued, and Done is pressed. Then I'll wait about a second and assert that no center toast appears. After that I set "AB12" and press Done again, and expect the failure toast. This probably relies on the text watcher enabling submit for that input, which I still need to confirm.